The method that fetches an upload token for a message and then uploads an image always reports failure to its caller, even when the image reaches the server. The caller runs on a background worker and needs a real answer: true only when the image was uploaded, false when the token request fails, the token reply cannot be parsed, the local file is missing or empty, or the upload itself fails. The method should block the worker until it knows, and must never hang on any of these paths.

Right now doEveryThing starts the OkGo token request, which completes asynchronously, and then logs and returns flag[0] at once. By then neither the callback nor the upload that onSuccess probably hands to uploadFile has run. So the return value is nearly always the initial false, and whatever uploadFile later writes into flag[0] is never seen by the caller.

The comment says this runs on MyThread, which is already a worker thread, so the simplest fix is to wait there rather than redesign the caller around callbacks. I'll give the shared array a second slot meaning "finished". Every terminal path sets it: the token error branch, the JSON parse failure, onError, the early return in uploadFile when the file doesn't exist or has length <= 0, and the qiniu completion handler whether the upload passes or fails. doEveryThing then sleeps in 50 ms steps with SystemClock.sleep until that slot is true, and returns flag[0]. A CountDownLatch would be cleaner, but passing the array into uploadFile already ties the two methods together, so a second slot fits how the code works now.

The risk is a path that never sets the finished slot. Then the loop spins forever, and nothing limits it. I still need to check onSuccess for branches other than the error one, and whether anything else calls uploadFile. The array isn't volatile, so whether writes from the callback thread are reliably seen here probably needs a look. Tests should check that each failure path returns false, that a successful upload returns true, and that the method always returns.